The family registration screen still sends all four of its backend requests over plain http: adding the carrier, checking the business licence, registering the user and checking the permit licence. The backend is meant to be reached over https from now on, and the other registration screens in the app are moving to it at the same time. FamilyRegActivity should reach the same host, port and action paths over https. The encoded requestData payload and the way responses are handled should not change, so that registration keeps working the same way from the user's side.

FamilyRegActivity has four request methods that follow one pattern. Each turns a params map into JSON with Gson, logs the keys, encodes the JSON with Des3Util.encode, and posts it through OkGo as the requestData parameter, with spaces stripped by a regex. The target URL is a string literal written inline in each call, pointing at the tax_carrier_app pmscarrierinfo actions addCarrier, businessLicenseIdentification, userRegister and permitLicense. Because all four literals start with http, every registration step on this screen uses plain http. The fix is to change only the scheme to https in each literal and leave the host, port, path, parameters and callbacks exactly as they are.

Repeating the same base URL four times suggests pulling it into one shared constant. I am not doing that here. CompanyRegActivity and PersonRegActivity, in both the tax_carrier_app and freight_app flavours, hardcode their URLs the same way and are getting the same scheme-only edit. A refactor in this one file would leave it out of step with the rest. A shared base URL is a reasonable follow-up to do across all of them together.

The risk sits outside this file. The server has to accept TLS on the same port, and the certificate has to validate for a bare IP host. How OkGo or its underlying client is set up for HTTPS, probably in the application's initialisation, still needs a look. Otherwise these calls would fail in onError instead of onSuccess. Other http literals elsewhere, such as faceRecognition in PersonRegActivity, are getting the same treatment. A test should check that each of the four requests targets https with the path and port unchanged, and that the requestData value is still the space-stripped Des3 output.